TorratecToggle's checked-change callback can only be set through a setter-style call, setOnChecked, which feels out of place in Kotlin and cannot be read back. Callers should be able to assign, replace or clear (null) it as an onChecked property, with no change in behaviour.

Today every caller goes through setOnChecked. Some pass a lambda, as this fragment does for the third-party tracking and personalized recommendations toggles. Some pass listener objects such as ThirdPartyTrackingToggleListener. CarrierSettingsView passes null to detach the callback around setChecked and then reattaches it. A plain mutable onChecked property expresses all of this directly and makes the current callback readable. I could keep setOnChecked as a deprecated wrapper, but the call sites are few and mechanical, so I'd rather convert them all and keep a single way to do it. The toggle itself has to expose the property, and the listener classes still need to fit its function type.

Behaviour must not shift. Several callers rely on assignment alone not firing the callback: this fragment attaches after the initial setChecked, and BundleDiscountFragment and HolidayFragment compare against the current state. So the property has to be a bare store with no side effect. A test should check three things: assigning never invokes the callback, assigning null stops notifications, and a later setChecked after reassignment reports again.